Some places in the code compare against raw Android API level numbers such as 33 and 28, and one builds an intent from a literal action string. Replace these with the framework's named constants so the intent is obvious and the code matches the platform's own names, with behavior unchanged.

In SettingsFragment the notification toggle row is shown only when Build.VERSION.SDK_INT >= 33; on lower levels it is hidden, because notifications are on by default there. The QQ contact branch builds its Intent from the literal "android.intent.action.VIEW", and then calls setAction(Intent.ACTION_VIEW) anyway. MarqueeTextView picks between mPixelsPerMs and mPixelsPerSecond with SDK_INT >= 28. The numbers are correct but give the reader no meaning. Build.VERSION_CODES.TIRAMISU is 33, P is 28, and Intent.ACTION_VIEW is that same string, so swapping them in keeps every comparison and action exactly as it is.

I am keeping the >= comparisons as they are and not touching the redundant setAction call. This is a readability pass only. Other files with the same raw numbers probably need the same treatment, and I still have to check them. A test does not add much here. At most, a check that the toggle is visible at level 33 and hidden at 32 keeps the boundary in place.